The deactivate-account confirmation dialog in DeactivateSwitchListener is built with our in-house RoundedDialogBuilder, and its title, message and cancelable state are set by writing directly to the builder's internal AlertController parameter fields. That ties the screen to AppCompat's private dialog internals. It should use the standard Material dialog builder like the other dialogs being moved over, and look and behave as it does now: same title, same message, not cancelable, same buttons.

Right now the listener creates a RoundedDialogBuilder when the switch turns on. It then reaches into the builder's params object, an AlertController.b_2, and sets fields with unclear names: d gets the title, k is set to false so the dialog can't be cancelled, and f gets the message. Those fields belong to AppCompat's internal AlertController, so any library update can break or silently rename them. The same pattern shows up in the feedback, login and start-charging dialogs, which are moving off it together, so RoundedDialogBuilder and these field writes are on their way out.

MaterialAlertDialogBuilder gives public setTitle, setCancelable and setMessage, so I can swap the constructor and turn each field write into its setter. The AlertController and RoundedDialogBuilder imports then go. The button wiring stays exactly as it is. The positive button keeps UncheckOnClickListener, which cancels and puts the switch back, and the negative button still confirms deactivation. That mapping has to survive the change. The thing to lock down is that the dialog stays non-cancelable. If back or an outside tap could dismiss it, UncheckOnClickListener would never run and the switch would stay on with no decision made. A test should check the title, the message, that it can't be cancelled, and that each button triggers its own listener.